The player repository needs to use the queue items coordinator, but it cannot be wired in today. The coordinator is internal, it depends directly on the music repository, which itself lazily depends on the player repository, and loadItems needs an explicit limit every time. Also, after the server reports a queue change, a cached snapshot is only refetched once its age runs out. The player side should be able to build and use the coordinator, and a known queue change should make the next refresh fetch fresh items.

QueueItemsCoordinator is internal and takes MusicRepository directly. PlayerRepo now takes the coordinator as a constructor argument, and LibraryRepository, the MusicRepository implementation, already takes a dagger.Lazy<PlayerRepo>. I make the class public, probably because it is injected across module lines. I take MusicRepository as a dagger.Lazy, so the repository is only resolved on first use and the graph stays easy to build in any order. No place in the class calls musicRepository, so nothing needs to go through get(). I give loadItems a default of null for limit, so callers that want every page do not have to pass it.

For staleness, cacheState holds one QueueItemsSnapshot. The TTL is checked only in refreshCache, while loadItems reuses a snapshot for the same id whatever its age. So rather than clearing the cache, I rebuild the snapshot with its timestamp set to 0L and keep the items. Readers still get the last known items, and the next refresh fetches again. If the cache is empty or holds another queueId, nothing happens. Tests should check that invalidating a different id leaves the snapshot alone, that invalidating the same id keeps the items but makes refreshCache refetch, and that loadItems without a limit reads past full pages.